The team profile view model is out of step with the data layer it depends on. The sport profile repository is now imported from the threadlist package, and the sport profile DAOs now look rows up by user id under a different name. Clearing a matching sport profile can also hand a null row to delete when nothing is stored. Screens need to ask the view model whether a team is on the watch list. That state is the same flag the initial setter stores.

Right now the view model imports SportProfileRepository from a domain package. clearSportProfileIfMatch fetches the user's rows through getByUserId on both sportProfileDao and basicSportProfileDao. It works out idMatch from the sport profile rows alone. When they match, it calls delete(firstOrNull()) on the sport profile DAO and then deletes the first basic row if there is one. The DAOs and the repository's package have moved, probably in other files of this same effort, so the import and the lookup calls have to follow. I'm changing the import to the threadlist package and switching both lookups to loadByUserId. I still need to check that loadByUserId returns the same nullable list as before, since the following firstOrNull calls rely on that.

The delete call can receive null: firstOrNull() gives null for an empty list. Tightening the DAO's parameter alone would just break the call site, so the view model should skip the delete when there is no row. Wrapping it in firstOrNull()?.let keeps the rule that only the first row is removed, the one whose id matched, and later rows stay. The basic-row deletion stays as it is.

For the watch list I'm adding a small isWatchListed accessor that returns isInitial, not a second field that could drift from it. Tests should check that clearSportProfileIfMatch deletes only the first sport row plus the basic row when the id matches, and calls delete on nothing when the list is empty. They should also check that isWatchListed tracks whatever setInitial stored.